Several static and instance fields in MainActivity have names that say nothing true about what they hold. categoryIds holds the article tags, selectedCategory holds the ids of header icons that should animate, adShown holds whether the dashboard rating layout is shown, lastAdTime holds the dashboard image-quote load limit, and isRefreshing holds whether the more-apps alert is enabled. A comment also cites BackgroundHelper.maxAttempts as a content-rating ceiling. These misleading names make the remote-config wiring hard to follow and easy to misuse. Each field should be named for what it actually carries, with no change in behaviour.

Right now ConfigApplier fills these fields from named remote-config keys. MORE_APPS_ALERT_ENABLED goes into isRefreshing, DASHBOARD_RATING_LAYOUT_SHOW into adShown, and DASHBOARD_IMAGE_QUOTES_LOAD_LIMIT into lastAdTime. SideMenuActivity narrows lastAdTime to int and uses it as the item count for picture category rows, and it only loads those rows when the value is above zero. CategoryAdapter2 splits selectedCategory on commas and plays an icon animation when the current id is in the list. The tests set categoryIds to article tags such as "Love" and "Dating". So every name points somewhere else, and the config keys themselves tell me what each field means.

I'll rename by meaning and keep types and defaults as they are. categoryIds becomes articleTags, selectedCategory becomes headerIconAnimationIds, adShown becomes showDashboardRating, lastAdTime becomes imageQuotesLoadLimit, and isRefreshing becomes moreAppsAlertEnabled. The constructor still sets that last field to false. In the trending-apps filter the comparison stays contentRating <= ceiling, and I'll point it, and its comment, at BackgroundHelper.maxContentRating. That field and related ones such as adFrequency to articleDashboardBounds are renamed in BackgroundHelper at the same time. Other fields I leave alone, adClicked for example, because I haven't traced what they really carry.

This is a pure rename, so every reader and writer has to move together. That covers ConfigApplier, SideMenuActivity, CategoryAdapter2, ArticlesTest and any other users, which I still need to search for, reflection or string lookups included. The existing tests should keep passing unchanged apart from the new names, and that is what proves behaviour is the same.